The overlay sprite's constructor takes two texture names called `t1` and `t2` and keeps the second in a field named `tex2`. Those names don't say which texture is the base and which is drawn on top. Readable names are wanted so callers and maintainers can tell the roles apart without reading the draw code.

ToggledSprite hands its first texture name to the Sprite superclass as the base. It looks up the second name once through TextureManager and stores it in `tex2`. When the sprite is visible and enabled, the draw method blits that texture after the base. It uses source origin 0,0 and the base's left, top, texture size, size and alpha, so it covers the base. The names `t1`, `t2` and `tex2` hide this role. I'm renaming them to `baseTexName`, `overlayTexName` and `overlayTexture`, and updating the comment that mentions the field.

This is a pure rename with no behavioural change. The one-time lookup stays, and so does its documented drawback that a later texture replacement isn't picked up. The constructor signature keeps its order and types, so callers need no edits. Existing rendering checks should pass unchanged. While I'm doing cleanup, TextRenderer's redundant `textSize` local can be dropped and `size` passed straight to `setTextSize`.